When the app auto-checks for firmware on reconnect, it only downloads the newer firmware and then stops at "asks for the upgrade". The downloaded file never reaches the earphone. The automatic path should go on to hand the firmware to the earphone in the background, without a commit, so the update actually completes.

Today the auto-update test waits about 30 s after reconnect and expects the upgrade progress to sit at 2. That means the firmware was downloaded and checked against its SHA-256, and the app is waiting to ask for the upgrade. Nothing sends the file over the 0x03xx commands. Once HeadsetCommandManager gains a real firmware upgrade path (startFirmwareUpgrade), the automatic flow should use it in background mode, type 1 with no commit. The progress should then move past download and end at 3, done. I'm keeping the state check at 1 and the check that the file lands under melody-model-firmware/000001.

Progress can now pass through 2 quickly on its way to 3. So the test first waits for any non-zero progress while idling the looper in 31 s steps, then waits separately for 3. That way it doesn't race on the intermediate value. The comment also has to explain that the background upgrade has no commit. The manual page test covers the committed case, where the page shows 99999999.